The click handlers in ClickDispatcher check whether a view holder still has a valid position by comparing the result of getBindingAdapterPosition() with a bare -1. That number means nothing to a reader unless they already know the RecyclerView convention. The same literal appears in every case of the dispatcher and in the sibling ClickListener. I want these checks to say what they mean by using RecyclerView's named "no position" value. Behaviour must not change: clicks on holders without a position are still dropped, and every other position still reaches the callback.

Each case in ClickDispatcher.onClick follows the same steps. It checks that its captured holder and callback are not null. It reads getBindingAdapterPosition() into a local p. If p is not -1, it calls the callback, and inside that branch it reads getBindingAdapterPosition() a second time. The comment on the first case says this outright: -1 drops the click, and cases 3 to 7 and 9 to 14 follow the same pattern. The logic is fine. The problem is the literal. -1 is RecyclerView's sentinel for a holder that is not bound to an adapter position, for example during removal or relayout. That meaning lives only in the head of whoever knows the API.

I will compare against RecyclerView.NO_POSITION instead. That is the library's own name for this value. It is a compile-time constant, so the generated comparison should be the same and behaviour does not move. The file needs an import for androidx.recyclerview.widget.RecyclerView. I assume the module already depends on RecyclerView, because the holders expose getBindingAdapterPosition(). The import should build, but I will confirm it.

I considered pulling a helper out of the cases, something like "invoke if positioned", since every branch repeats the same block. I will hold back from that. Each case casts to a different holder type, and the callbacks have different names and shapes. The sibling ClickListener passes Integer.valueOf(adapterPosition), and one of its callbacks takes a Boolean.FALSE second argument. A shared helper would need generics or more casting, and that is a bigger change than this readability fix deserves. Swapping the literal keeps each case easy to check by eye.

I am also leaving the second call to getBindingAdapterPosition() inside each branch as it is. The value should not change between two calls on the same thread, and changing it would go beyond a constant swap. The existing comments still describe the behaviour correctly, since the constant's value is -1. I may reword them later to name the constant.

The same pattern exists in ClickListener. Its comment there says -1 is dropped for kinds 2 to 17. I will apply the same import and constant there so the two dispatchers stay consistent. I should also search the project for other `!= -1` checks against adapter positions, but any others still need a look before I touch them.

Testing is mostly about keeping behaviour the same. For a representative case in each dispatcher, a test should check two things. When getBindingAdapterPosition() returns NO_POSITION, the callback is never invoked. When it returns a real position such as 0 or a larger index, the callback receives exactly that value. Position 0 matters because it guards against someone later writing a check like `> 0`. If mocking holders is awkward, a compile check plus the existing tests around these adapters may be enough, since the constant's value is -1 and the comparison is the same.